The alarm screen has two faults. When it plays the sound for unread alarms one after another and then closes after the last, the sound players it made are probably never released, so each alarm leaves a player holding audio resources. Also, when the user completes an unread alarm and the next one in the list is already read, that alarm appears behind a loading spinner, as if something had to be sent first. Each player should be fully released by the time the screen closes, and a read alarm that follows should appear right away with no loader.

The existing test for unread alarms walks through two of them, a1 and then a2 of type LOW. It checks that each sounds until completed, that both get marked read for "user-token", that vibration stops, and that MainActivity starts once the screen closes. It says nothing about the media players behind the sound. So a player could be stopped but never released, or an extra one made, and the test would still pass. I need to find where AlarmActivity, or whatever plays its sound, creates and drops its MediaPlayer. Most likely the release call is missing when it moves to the next alarm or when the screen finishes.

To pin this down, I register ShadowMediaPlayer.setCreateListener before the launch, so no player is missed, and collect each player. At the end I expect exactly two, both in State.END. That checks both that each was released and that nothing extra was created. The count only holds if each unread alarm makes one player. If the code reuses a single player, I have to revisit that expectation rather than loosen it.

The second case is a sequence of unread a1 then read a2. After a1's complete button is tapped (its text uppercased, as in the other tests), a2 should show up, and no node with ProgressBarRangeInfo should exist. A read alarm needs no sound and no mark-read call, so whatever state drives the loader is probably being carried over from the completion of a1, or set for every alarm. I'll look at how that flag is set and cleared, so it covers only real pending work. Counting progress-bar semantics nodes is better than matching one loader composable, because any indicator counts.